The subtitle code for the trend view uses names that don't match what the values hold. In TitleUpdateRunnable, the last segment is called priceText, but the caller passes the stock code title. In TrendView, the local variables are named rzrqTilte (misspelled) and hkJiaoyi, while the parameters they feed are rzrqText and hkTag. This makes the tag order and the span offsets hard to follow. The names should describe the values they carry. Behaviour must not change: the same subtitle text and the same highlighted ranges.

TitleUpdateRunnable joins hkTag, hkText, ahTag, rzrqText and the final field into one string. It sets that string as the subtitle, or sets only the final field when all four tags are empty. The field is named priceText and the class comment says "priceText" too. The only caller, in TrendView, passes stockCodeTitle into that slot. So the name misleads anyone reading the span arithmetic, where knowing which part is which matters. On the caller side, rzrqTilte and hkJiaoyi don't match the parameter names, so checking the argument order takes extra thought.

I'm renaming the field, the constructor parameter and the doc comment to codeText. In TrendView I'm renaming rzrqTilte to rzrqText and hkJiaoyi to hkTag, so each local reads the same as the parameter it fills. HkTitle and AHTitle could be brought in line as well, but I'm keeping this rename narrow, to the names that are misspelled or plainly wrong. A pure rename keeps the positional argument order intact, which matters because most arguments are Strings of the same type and a swap would still compile. The span comments already describe behaviour I'm not touching, including spans that stop one character short. I'm not changing those offsets here.

A test should pin the subtitle output and the span ranges for a few cases: all tags empty, where the subtitle is just the code, and a mix of non-empty tags. The output should be identical before and after. I still need to search the project for any other constructor callers or uses of the field.